The profile menu's content resolver bindings still produce the old `ContentResolver` type. The resolver contract has moved to `ContentResolver3`, so the menu-item resolver factory, and its sibling factories for action buttons, menu header, compliance and warning content, should provide `ContentResolver3<? extends Content>`. Without this, the bindings no longer line up with what their consumers expect, and the dependency graph does not fit together.

Today the menu-item factory implements `Factory<ContentResolver<? extends Content>>`. Its `get()` fetches a `BadgeTextSource` from the provider at call time and delegates to the static `provideMenuItemContentResolver`, which null-checks the module's result. The only problem is the declared type. The project is moving resolvers to `ContentResolver3`, and the module method this factory wraps probably now returns that type. So the factory's import, its implemented interface, `get()` and the static method all need to say `ContentResolver3<? extends Content>`.

I could keep the old type and adapt between the two. That would leave two resolver types bound side by side, and the map or set these factories feed into probably expects a single element type. A straight rename is simpler. The behaviour stays as it is: the badge source is still fetched on each `get()`, and a null return from the module still throws. The same rename has to go through the action buttons, compliance session time, menu header, compliance server time and geo-location warning factories. The module classes, and whatever collects their output, still need a look to confirm they agree on `ContentResolver3`. A test should check that the component builds and that the multibound resolvers include the menu-item one, typed as `ContentResolver3`.